The tutorial screen's code still looks up its view pager and toolbar by camelCase IDs, tutorialViewPager and toolbarTutorial. The layout IDs are being moved to snake_case to match the project's resource naming, so those lookups stop resolving and the screen breaks. The tutorial screen has to keep working under the new IDs: the page indicator attached to the pager, the first page's content bound, the page transformer applied, content updating as the user swipes, and the toolbar installed as the action bar with its title hidden.

Today onCreate in TutorialActivity resolves the same pager several times through findViewById with R.id.tutorialViewPager. It hands the pager to tabLayout.setupWithViewPager and reads currentItem to bind the first page before any adapter is set. It then sets contentAdapter, the DepthPageTransformer and an OnPageChangeListener that calls bind from onPageSelected. The toolbar comes from R.id.toolbarTutorial and goes to setSupportActionBar. With the IDs renamed in the layout, the generated R.id names are now tutorial_view_pager and toolbar_tutorial, so every one of those references has to switch.

I could take the chance to pull the pager into a single local, or read it from the data-binding object that is already created. That would cut down the repeated lookups. I am keeping this to a pure rename, though, so the behaviour stays identical, including the comment's point that currentItem is still 0 when the first page is bound. It also keeps the change easy to review next to the other files being touched in the same pass, such as the ViewModel factory signature and the isNew property access. The null-safe call on setPageTransformer stays as it is.

I still need to check activity_tutorial for the new IDs, and to grep for any other code or layout that refers to the old names. A test should launch the activity and confirm that the toolbar is the support action bar with its title hidden, that the first page's data is bound, and that swiping rebinds to the selected page.